Some requests tag their API annotation with the product id under the name "business" or "product" instead of productId, biz or c. Those values are ignored today, so the product id comes out empty. Both names should be accepted and read like the existing aliases.

ApiAnnotation already carries aliases for its three values. For the product id, `Values.productId` takes the first non-empty of productId, biz and c. A request that sets the id as `business` or `product` fails to compile, because the annotation has no such members. If it were given some other way, it would still be missed. I am adding two String members, `business` and `product`, defaulting to "" like the other aliases. I am also putting them into the `first(...)` chain after biz and before c. That way an explicit productId still wins, and biz keeps its priority over the new ones.

The anonymous ApiAnnotation implementation further down in Values must now override both new members, returning "", or it stops compiling. I will also extend the Javadoc on `a()` to list the new names. A test should check that each new alias alone produces the product id. It should also check that productId and biz still take precedence when several names are set.